In the batch delete screen for case evidence, a page whose evidence items are all un-uploaded (and therefore filtered out) leaves the page number unchanged. The next load-more then asks for the same page again and never gets past it. Paging should move forward whenever the server returned anything.

In `onSuccess`, the loop over `body` filters out evidence that has not been uploaded and counts it in `removedCount`. Since the check afterwards reads `body.size()`, the filter probably takes items out of `body` itself. The existing comment says the page number only advances when the page kept some items. So if the server sends a full page where every item is un-uploaded, `body` is empty by the time of the check, `CaseBatchDeleteActivity.this.pageNum` is not updated, and every load-more requests that page again. The user is stuck.

The fix is to record how many items the server sent before the loop runs, in a local `received`, and base the advance on that. I won't move the check above the loop, and I won't add `removedCount` back in. A separate count taken up front is the plainest statement of the intent. `adapter.addData(body)` still gets only the filtered list. Edge cases: a null body still returns early, and a truly empty response still leaves the page number alone. A test should cover both sides. A page of only un-uploaded items should advance `pageNum` while adding nothing to the adapter. An empty server response should not advance it.